Images served from the in-memory cache come back as the very same drawable object to every caller. A view that sets a colour filter or bounds on its drawable therefore changes the image for every other view showing it. For example, greying one missing launcher icon greys them all. Each request should get its own drawable over the same cached bitmap.

Today both ImageLoader.load and HttpUriFetcher.fetch return the stored Drawable straight out of MemoryCache on a hit. On a miss they put the freshly decoded drawable into the cache and also return that same instance. So the first view to receive it and the cache share one object, and later hits share it too. Drawables carry mutable state such as the colour filter and bounds, so one holder's settings leak to everyone else. Copying the bitmap would waste memory. Instead I give each holder a new drawable from constantState.newDrawable(), which shares the underlying image. If there is no constant state, I fall back to the drawable itself. The copy happens on both put and get, so the cache owns an instance no view touches.

The cache test currently asserts sameness between the view's drawable, a second load and the cache entry, and that must change. It should assert that a second load returns a different BitmapDrawable over the identical bitmap. The cache entry's bitmap should also be that same one. Fetch counting and the one-hit expectation stay as they are.